The personal-data update in the find screen no longer matches the rest of the code. FindUiModel's fields were renamed, getUserId may return null, and storing the logged-in user is now done on the user object. The closure needs to compile and report loading, success and error through the current state fields.

At the moment the closure calls model.showLoading() for the dialog flow. It assigns getUserId() straight into the String map, saves the updated user with putLoginUserInfo(it, false), and reports the outcome through isModifyPer and exception on FindUiModel. The surrounding code has moved on. FindUiModel now exposes fields such as modifyPersonalData, showError3 and showProgress3, and getUserId probably returns a nullable value. putLoginUserInfo has become an extension on the user. The sibling savePersonalData and ranking closures are being updated the same way, so I align this closure with them rather than add compatibility shims.

For loading, I write FindUiModel(showProgress3 = true) directly to _uiState instead of keeping a helper. For the id I use orEmpty(), so a missing user becomes "" rather than null. Like the old code, this still overwrites any "id" already in the caller's map. The user save becomes it.putLoginUserInfo(). Whether dropping the old false argument changes behaviour still needs checking. A test should pin down four things: dialog-only progress, modifyPersonalData set on success even when no local user exists, showError3 carrying the exception message, and the empty id when logged out.